The splash-screen tests in the shenguanji app borrow the test harness from the tool module (ToolTestApp). Every test class keeps its own instance and prefixes each step with app. Waits are written as assertion lambdas, so a timeout reports a bare assertion failure with no hint of what was being awaited. Toasts are read straight from Robolectric's ShadowToast. Every test method declares throws Exception. I want these tests on the shared test harness the tool module's tests are also moving to. Each wait should be named in plain words, and toast checks should be short. Behaviour under test must stay the same.

HomeSplashActivityTest builds a ToolTestApp in setUp and closes it in tearDown. It launches the splash with app.start(HomeSplashActivity.class, new Intent()) and reaches everything through that field: top(), tap(), settle(), find(), server, and until() with a lambda that asserts. This ties an app-module test to a class in the tool module's test sources. The dictionary, idiom-level and allusion fragment tests are being moved onto com.garrilix.common.TestApp at the same time, so this class should follow and stop reaching across modules.

The new harness is static, so I bring it in with a static import of TestApp.*. That lets the app field, ToolTestApp, Intent, ShadowToast and assertNotNull all go. setUp calls startServer() and tearDown calls close(). The stub server is still reachable as server, for the config routes and setRealNameRequired. start now takes null in place of an empty Intent and returns the activity, so launch() can return the HomeSplashActivity. theUidFlashesWhileTheConfigLoads can then read the uid and progressLay views from that activity directly rather than from whatever top() gives. That is sturdier if something else comes to the front.

Waits turn into until(description, condition), where the condition is a boolean and not an assertion. I name each one after what it waits for: "the tool face", "the Xiaomi shell", "the config", "the app to leave". A timeout then says what never happened. The firstLaunch test used to put String.valueOf(app.top()) in the message by hand; the description takes over that job. Waiting until a text shows up becomes expect("提交认证"). Waiting for a toast becomes expectToast(...). A toast that is read straight after a wait, as in aCancelledAccountClosesTheApp, uses toast(). Because none of these throw checked exceptions, the throws Exception clauses can go.

One case needs care. refusingTheAgreementLeavesTheApp taps "不同意" and then expects top() to be null. Under the new harness I call follow() before that tap. Probably this tells the harness to track the agreement screen so that top() ends up as null once the app exits. I still need to check what follow() does in TestApp to be sure that is why it is needed. The firstLaunch test does not use it: it only waits for ToolMainActivity and then relaunches.

The other checks stay the same. The agreement flag KEY_SHOW_GUIDE is read from KeyValueStore. Config error 500 still expects exactly 3 calls before the tool face opens. Error 11003 still expects 2 calls and a new uid. Error 11005 still expects the farewell toast "您已成功注销账号，感谢您的使用！" after the app leaves. In the real-name gate, a bad ID number still gives "身份证号校验失败" and the splash stays on top, and the corrected number opens ToolMainActivity. ShadowBuild.setManufacturer("Xiaomi") still routes to ToolXiaoMiMainActivity.

The test should pin down the same start-up behaviour as before, with no new assertions added. What changes is the shape of failures: when a wait times out, the message names the condition. Once every test in the project has moved off ToolTestApp, the class can probably be removed, but I need to check the other test files first.